The Job Genie screen does not show what a user has already saved. If the assistant is already on for someone like asha, her switch still starts unchecked, so tapping it sends "yes" again when she meant to turn it off. Her saved answers, such as the work-experience answer, and her current job-search status are not shown either. The screen should open showing her real switch state, answers and highlighted status, so edits start from where she is.

The current test for asha confirms the bug. It taps the checkbox and waits for job_genie to become "yes", which only works if the switch opens unchecked even though asha has the assistant on. I am correcting that expectation: the checkbox should open checked (assertTrue, which needs the org.junit.Assert.assertTrue import), and one tap should store "no". The status part stays as it is. Tapping row 1 still stores jobsearch_status "2", so the stored value is probably the row index plus one. The highlight lookup probably has to follow the same mapping in reverse. The activity side of the fix still needs a look.

For the saved answers and status I am adding a second user, carla (token-carla, userId 3), rather than extending asha's case, because her data covers more. The test waits until the list has three items and row 1 is bound before reading anything, because the adapter loads asynchronously. It then checks three things: the checkbox is checked, tvNative shows her seventh answer, "Medical/Healthcare Profession", and row 1 ("Open to Offers") has white text in tvItem, which marks it as selected. Checking the text colour through R.color.white pins down the visible highlight, not just some internal flag. The other test files changing alongside suggest that carla's backend fixture already carries this profile data.